Two composable singletons in this lambda are still referenced by unreadable names: `u6.c0_2.b` for the app-list title used as the leading icon, and `u6.g0_2.f` for the refresh icon on the flash button. These references should use descriptive names, so readers can tell which UI element each one supplies without tracing into `u6`.

The lambda reads `u6.c0_2.b` into a `j1.e_2` it calls `leadingIcon`, next to the search query from `viewModel.f()`. It also passes `u6.g0_2.f` as the fifth argument to `r2_2.i`, alongside the action, the enabled flag derived from `FlashStatus.FLASHING`, the composer and the constants 196608 and 26. Both holder classes have cryptic names, so the call sites say nothing about what they provide. I am giving the holders and fields meaningful names, `AppListTitleSingletons.title` and `FlashRefreshIconSingletons.refreshIcon`, rather than adding comments, because a rename fixes every reference at once.

This is a pure rename. The `Q` guard, the slot caching, the enabled logic and the `r2_2.i` argument order stay exactly as they are. The classes in `u6` themselves have to be renamed too. Any other place that references `c0_2` or `g0_2`, including reflection or keep rules, probably needs checking, and the code must still compile. The test to pin down is behavioural: the search field still shows the same leading icon, and the flash button still shows the refresh icon and is disabled while flashing.